The activity-scoped creation-extras supplier in the news search screen reaches the activity's default view-model creation extras through an unrelated helper on an odd import path. It should read them directly from the fragment's host activity, like the store and factory suppliers beside it.

Right now ActivityCreationExtrasGetter.invoke calls ViewModelExtrasSupport.activityCreationExtras with the fragment and a string naming the expression. That helper lives in a com.salesforce.marketingcloud package, so this lambda depends on a marketing SDK just to fetch extras. The Lambda and Function0 imports also come from jvminternal and functions, not the Kotlin runtime packages. The neighbouring store and factory getters have the same pattern and are getting the same cleanup, so I want all three to match.

The direct call is fragment.requireActivity().getDefaultViewModelCreationExtras(). It keeps the usual failure: requireActivity throws if the fragment is detached. I drop the helper import and move Lambda and Function0 to kotlin.jvm.internal and kotlin.jvm.functions. The fragment's lazy view-model wiring probably still needs checking after the import changes. A test should confirm invoke returns the host activity's default creation extras.